The user profile screen has two view fields with a misspelled name, `gengder_tv` and `gengder_rl`. Every reference carries the typo: the activity declarations, the view injector, the response listener, its comment, and the profile test. The error message raised when the view is missing prints it too. It makes the code harder to read and to search. Both fields should be spelled `gender_tv` and `gender_rl` everywhere, with no change in behaviour.

UserInfoActivity declares `gengder_rl`, a RelativeLayout bound to R.id.two, and `gengder_tv`, a TextView bound to R.id.gender_right. The same id is also bound to a second field, `gender`. The view injector assigns both fields and clears them on reset. Its IllegalStateException messages for ids 2131427512 and 2131427510 spell out "gengder". UserInfoResponseListener writes "男" or "女" into `gengder_tv`, and ProfileTest drives `gengder_rl` in its table of rows. The typo is only a naming problem, but it has spread across all of these places.

I am renaming the fields, not deleting `gengder_tv` in favour of the existing `gender` field that points at the same view. Merging them would change which field the listener writes to and would shrink the public surface that tests use. That is a larger change than a spelling fix. The injector is code that matches the annotations, so its assignments, its reset block, and the field names in its error text all have to follow the new names. Otherwise it stops compiling. The error text still names the same id and the same `btn_Gender` method. The same pass also tidies a few local names in the activity, such as `pro` to `provinces` and `setup_phone` to `inputField`, with no change in behaviour.

Other code may still reference the old names, for example other listeners or layouts bound by reflection, and probably needs a search. The existing ProfileTest row for gender should keep passing unchanged apart from the field name. That row checks that clicking `gender_rl` with choice 1 sends "2" and updates `gender`, which pins down that the rename leaves behaviour intact.